The "About" screen's WebView loads the about page from a hard-coded server address with a doubled slash in the path. It ignores the app's configured backend, so it cannot follow a server change or point at a test backend. The about page should load from the same configured backend as the rest of the app.

Right now AboutJXActivity calls mView.loadUrl with a fixed literal address and a "//sys/about" path. The project already has a config class, AppConfig, with a BASE_URL. The profile tests compare image URLs against AppConfig.BASE_URL, so that is probably the single source of truth for the server. The literal here bypasses it. Any change of server, including a test backend, leaves this screen pointing at the old host, and the doubled slash is sloppy on top of that.

I'll import AppConfig and build the URL as AppConfig.BASE_URL + "/sys/about". I still need to check whether BASE_URL ends with a slash, so the result doesn't pick up another double slash. The WebViewClient override and the title bar setup stay as they are. A test should open the about screen from settings and assert that the WebView's loaded URL equals BASE_URL followed by "/sys/about".